In FabricNetwork, the private helper that both the client and server setup methods call is named as if it registers packet handlers. It actually only registers payload types with the payload type registry. The misleading name makes the setup order harder to follow, so the helper should be renamed to say what it does.

Right now registerHandlers() only registers payload types via PayloadTypeRegistry. Its comment says both directions are registered on either side so each side can encode what it sends and decode what it receives. The real receivers are attached afterward, in registerClientHandler() through ClientPlayNetworking.registerGlobalReceiver and in registerServerHandler() through ServerPlayNetworking.registerGlobalReceiver. That leaves two methods called "...Handler" wrapping a helper also called "...Handlers" that handles nothing. The comment in registerClientHandler about payload types needing registration before receivers then reads oddly next to a call named registerHandlers.

I'll rename the helper to registerPayloadTypes and update its two call sites in registerClientHandler and registerServerHandler. The helper is private and nothing else in the project changes, so no other callers are affected. Behavior stays the same: same registry calls, same order, types still registered before receivers. I see nothing new worth testing. The existing setup should behave exactly as before, and compiling is the main check.